In CalendarPicker, the text field that shows the chosen date is held in a field called txt_1. That name gives no hint of its purpose and makes the class harder to read and maintain. The field should have a descriptive name that reflects that it holds the date. The picker's behaviour and layout must stay exactly as they are.

CalendarPicker holds a JTextField named txt_1. The constructor creates it and sizes it to ancho - 24 by 24 at the origin. It centres the text and sets a Roboto Medium 15 font. It then passes the field to CalendarT through setTextRefernce and adds it to the null-layout panel beside the button. The name txt_1 looks like a tool default. Nothing in it says the field holds the picked date, so I am renaming it to txtFecha. That matches the Spanish naming already used here, such as ancho.

This is a pure rename. The field is private, so only this class can reference it. I change the declaration, the setup calls in the constructor, and the add call, and nothing else. I am leaving setTextRefernce alone even though its spelling is odd. Fixing it would touch CalendarT's API and other callers, which is outside this change. No behaviour changes, so there is nothing new to test. A quick check that the project compiles and the picker still fills the text field when a date is chosen is enough.